The collection viewer's pending-post reload block is tied to a view model type in the `space` package, not the post view model in `app.space` that the viewer probably uses now. It should take that post view model so the reload builds and keeps working.

Today `CollectionPendingBlock` takes a `space.CollectionViewModel`. Its `invoke` reads `viewModel.pendingPost?.id` before the first suspension, because the caller clears `pendingPost` right after launching, and returns early when there is no pending post. It then reloads that post and puts it in the list. The surrounding work drops alias helpers and unused variants instead of keeping parallel names. So rather than adding an adapter from one view model to the other, I point the block at `app.space.PostViewModel` directly and update the import.

I still need to check that `PostViewModel` exposes `pendingPost` with an `id`, plus whatever the rest of the block calls on the view model, with matching types. Every place that constructs the block must pass a `PostViewModel`. The order of the read must stay ahead of any suspension. A test should pin two things. With a pending post set and then cleared right after launch, the block still reloads that id. With no pending post, it does nothing.